MutableHashMap and MutableIdentityHashMap each carry their own copy of the same anonymous key-set view. That view routes removals through the map's remove so listeners are notified, and its iterator walks a snapshot of the keys. Keeping two identical copies means any fix or tweak must be made twice and can drift apart. The goal is one shared definition with unchanged behaviour.

Today each map's keySet() returns an AbstractSet built inline. Its iterator copies the keys from the superclass's keySet into an ArrayList. It remembers the last key returned, and its remove calls the outer map's remove so the fire methods run. size and contains delegate to the map. The only differences between the two classes are the qualified names MutableHashMap.super and MutableHashMap.this versus MutableIdentityHashMap.super and MutableIdentityHashMap.this, so the logic can be pulled out. The class that needs it takes the map, so it can call remove, size and containsKey, plus the raw super.keySet(), which is the source for the snapshot. It has to take that raw set separately because calling map.keySet() would recurse into the override. A package-private final class in the same package is enough, and each keySet() just constructs it.

Behaviour should be identical. For the identity map, contains still goes through map.containsKey, so identity semantics hold. The snapshot is still taken per iterator() call. The now-unused AbstractSet and Iterator imports go from both files. ArrayList stays imported in both, probably for other uses, which is worth confirming. A test should check, for both map types, that iterator removal and keySet().remove fire a removal, and that iterating while removing raises no ConcurrentModificationException.